The pull-to-refresh screens, including the daily income and transaction list, talk to the refresh library through an older package and a set of short, unclear method and type names (M, J, m, r, d_2, j). Nobody can tell what these calls do without digging. The project is moving to the current SmartRefreshLayout package, so these screens need to build against it. The visible behaviour must not change: the list still refreshes automatically on open, pulling down still reloads the current date's first page, and the spinner still stops whenever results, a loading state or a summary arrive.

Right now IncomeActivityV2 imports the header, layout, refresh-layout interface and refresh-listener from com.scwang.smartrefresh. It wires them with M(new MaterialHeader(this)) and J(new d_2(){ d(j) }). initListeners calls m(), and showTransactions, showLoading and showDailySummary each call r(). From how they are used, M sets the header, J sets the listener, d is the refresh callback, m starts a refresh and r ends one. The names themselves say none of that, and the package is the one the project is leaving.

I am switching to the com.scwang.smart.refresh packages and using the library's named API. That means setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, autoRefresh in initListeners, and finishRefresh wherever r() was. A thin wrapper that hides the old calls would keep the unclear names alive, and it would still depend on the package we are dropping. Mapping each call to its named counterpart keeps the behaviour one-to-one. The callback body stays presenter.loadPage(date, 1), and I keep the parameter name j so nothing else shifts.

The order of calls matters. In showDailySummary the refresh is finished before the null check, so a null summary still stops the spinner. That must stay true after the rename. showLoading also finishes the refresh, which looks odd, but I am only renaming it here. The same migration applies to IncomeActivity, SettlementListFragment and UnSettlementListActivity, each with the same four calls. The Gradle dependencies probably need to change to the newer artifacts, including the one that provides MaterialHeader. Any layout XML that names SmartRefreshLayout by its full class path also needs a look, because inflation would fail on the old package.

A test should check four things. Opening the screen triggers a refresh that calls loadPage with the current date and page 1. A pull gesture does the same. showTransactions, showLoading and showDailySummary each leave the layout no longer refreshing. That includes showDailySummary when the summary is null.